The permission request activity works, but it is hard to read and risky to maintain. It passes raw integers where Android has named flags: pending-intent flags, the new-task flag, and the check for whether a permission was granted. It also has redundant casts, throwaway aliases, and duplicated temporaries. I want the class rewritten so that every flag and result code is spelled with its platform name and the casts and aliases are gone. Behaviour must stay exactly the same, with the same flag values on every API level and the same intents sent, so that future edits to this code are safe.

Right now `createPendingIntent` builds flags from bare literals. 134217728 is the value of FLAG_UPDATE_CURRENT, and 201326592 is FLAG_UPDATE_CURRENT combined with FLAG_IMMUTABLE, used when SDK_INT is 23 or higher. The companion's launch path uses 268435456, which is FLAG_ACTIVITY_NEW_TASK. `onRequestPermissionsResult` compares each grant result against 0, which is PERMISSION_GRANTED. The comment above the flags explains the intent, but nothing in the code ties the numbers to it. A reviewer has to trust the arithmetic, and changing one branch without the others would go unnoticed. The method also declares `flags` and a separate `flags2` with the same value, and stores SDK_INT in three locals named `i`, `i2` and `i3`, one per branch.

My plan is to set `flags` to PendingIntent.FLAG_UPDATE_CURRENT once and use it in all four branches. On API 23 and above each branch ORs in FLAG_IMMUTABLE. The bit values are the same as the old literals, so the flags the platform receives do not change. I'm keeping the per-branch SDK_INT ternary instead of folding FLAG_IMMUTABLE into `flags` ahead of time. Inlining it at each call keeps the API-23 condition visible where it matters and matches how lint usually reads these calls. I'll spell the new-task flag and the grant comparison with their constants too. That means importing PackageManager.

The casts go next. `getParcelableExtra` is generic, so assigning its result straight to an Intent compiles without `(Intent)`. The `Object` locals in `onAllowClicked` and `onCancelClicked` add nothing. `findViewById` also infers its type, so the TextView cast is unnecessary. The two button lookups only call `setOnClickListener`, which exists on View, so they need no cast at all. That leaves Button unused, and I'll drop its import. The `(Context)`, `(CharSequence)`, `(Collection)` and `(Intent)null` casts in calls and assignments are noise as well. One thing to check is that the project's compile SDK is new enough for the generic `findViewById`. It probably is, since the class already extends FragmentActivity from androidx.

In `onRequestPermissionsResult`, `outIntent` starts as null and then just aliases `resultIntent` inside the else branch. It is never read on the null path, so I can use `resultIntent` directly for both `putExtra` calls and for `createPendingIntent`. The extras are still written to the same object. `addRationale` builds its joined text through two temporaries. Concatenating `content.getText()`, the blank-line separator and the rationale in one expression gives the same string, because the CharSequence is converted through its string form either way. In the second catch block I'll rename `e2` to `e`. That is legal because each catch variable is scoped to its own block.

The edge cases are mostly about keeping things identical. The extra keys stay the same, and so does request code 42. When the component is null, the broadcast path must keep the same flags. The non-rationale branch and the companion's argument handling should stay as they are. I'm not touching the exception handling in `createPendingIntent` or the raw Collection types beyond removing their casts. Those would be separate changes with their own review.

A test should pin down the flag values. The computed value should equal FLAG_UPDATE_CURRENT below API 23 and include FLAG_IMMUTABLE from 23 up, for service, receiver, activity and component-less intents. A Robolectric-style test can also feed mixed grant results to `onRequestPermissionsResult`. It should then check that the sent intent carries the right granted and denied arrays, and that launching from outside an activity context still sets the new-task flag.